Some names in the dashboard activity say something other than what the code does. The method that pulls a booking by order id takes a parameter named `donId`, which is unclear. The update check names its GET request `httpPost`. Both confuse anyone reading or debugging the code. Please rename them so the names match what they hold, with no change in behaviour. The same kind of tidy-up is going on across the TCP client services, and this activity should read as cleanly as they do.

`pullOrderByOrderId` takes a string named `donId`. It checks that value with `GConvert.ToInt64(...) == 0` to decide whether to show "Enter Order Id", and then puts it into the `orderId=` query parameter of the `GetResBookingByID` URL. The name `donId` is unclear, and the method name, the toast text and the query key all call this value an order id. So I'll rename the parameter to `orderId` and update both places that use it. The zero check and the URL string stay exactly the same.

In the update-check task, the request is built as `new HttpGet(... "checkUpdate/" + ver)` but stored in a variable called `httpPost`, and that variable is then passed to `client.execute`. The request is already a GET, so changing the type to match the name would change behaviour. The honest fix is to rename the variable to `httpGet`. Both renames are local, so no callers are affected. I still need to check that the new names don't shadow a field or another local in the enclosing scopes, especially `orderId` inside the Ion callback. The other services are getting the same treatment, with `sdpc` becoming `fields`, `mCLient` becoming `mClient`, and `SERVICE_URL` becoming `ACTION_PREFIX`. Any external references to those need a look, but not this file. No new test is needed. The existing flows, a zero or empty order id showing the toast and a valid id producing the same URL, should behave as before.